In the members list screen, pulling to refresh while an earlier request is still in flight can let that earlier response land after the refresh. The list then shows stale or duplicated members, or data for the wrong page. After a refresh, only the response to the most recent refresh should update the list.

Right now getmemberSearch sends a member_search request with the current page, pageSize 20 and the level, and the onSuccess callback always acts on whatever comes back. It stops the refresh and load-more indicators and fills the adapter. onRefresh resets page to 1 and fires a new request, but nothing marks responses from before that point as outdated. A slow load-more or an earlier refresh that returns late therefore still updates the list, even though page has been reset. Cancelling in-flight calls would be cleaner, but the WaitingProgress helper probably offers no cancel hook, so I'll tag each request instead.

I'll keep a counter that onRefresh bumps. Each request captures the counter's value in a final local, and onSuccess returns early if the value no longer matches. The check sits before stopRefresh and stopLoadMore, so a stale response also leaves the spinner alone and the newer request can finish it. Load-more requests made after a refresh capture the new value and still go through. The failure path probably needs the same look. A test should start a request, trigger onRefresh, deliver the old response last, and check that the adapter ignores it.